In the add-friend list screen, the list is emptied before the server's "data" array is parsed. When parsing fails partway through, the list ends up empty or half-filled. The existing entries should stay until a fully parsed new set is ready.

Right now the success branch (code "1") clears `datas` first and then, inside the loop, reads each element of the "data" array into a HashMap and adds it straight to `datas`. If `getJSONObject` or one of the `getString` calls throws a JSONException partway through, control jumps to the catch. By then `datas` is already cleared and holds only the rows read so far. `adapter.notifyDataSetChanged()` is never reached, so the adapter's backing list no longer matches what was last rendered.

I'll parse into a local ArrayList and touch `datas` only once the whole loop has succeeded. At that point I clear it, call `addAll`, and notify. Replacing the `datas` reference with a new list isn't an option, because the adapter probably holds the same instance. Beyond that, the `datas.size() > 0` check and the notify call stay as they are. A test should feed a malformed element after some valid ones and check that the earlier contents are left exactly as they were. It should also check that a fully valid response still replaces the list.